The chat scene purchase dialog and its toasts use awkward English. The price line reads "Price gold: 30", a successful purchase shows "Buy scene successfully", and buying a scene that costs more than the wallet holds shows "Buy without balance". Users should instead see natural wording: "Price: 30 gold", "Scene bought." and "Not enough balance". The purchase behaviour itself should not change.

The ChatSceneBuyTest tests open the scene dialog from a grid. They read the text in tv_gift_price, click btn_opera_right, and wait for a toast. Today they expect the clumsy strings "Price gold: 30", "Buy scene successfully" and "Buy without balance". The wording probably comes from string resources, possibly format strings with the amount substituted. Those resources are changing elsewhere, so the assertions here have to match the new text, or the tests will fail on copy alone. I still need to check where the price string is built. The amount must now come before the word "gold", so any format placeholder order has to match "Price: 30 gold".

Everything else in these tests stays the same. Gold still drops from 100 to 70 after the buy. The wallet still holds 10 after the refused purchase. The bought scene still shows an empty price once the grid reloads. The tests should pin down the exact new strings, including the trailing period in "Scene bought.", because equals compares the text exactly. That way a later wording slip shows up, and the checks on balance and reload behaviour still hold.